The test helpers only reach the first matching view and can only perform a plain tap. When a screen shows the same text twice, such as two rows with one label, a test cannot pick the second. It cannot long-press a row, and it cannot fill a field that has a hint but no label. The helpers also have no way to wait for work the app does off the main thread. The updater download and hash check now run there, so the updater tests check the result before it exists. The helpers should cover all of these so that the tests and the start command can drive such screens.

Today there are three separate tree walks. `texts` collects the text of every visible TextView. The private `find` returns the first visible view that matches a predicate. `tap` builds its own list of visible views, tries exact matches before partial ones, and climbs from each candidate to the nearest clickable ancestor. If a list's AdapterView is reached first, it clicks the row through that list. `field` uses `find` to get the first label whose `labelFor` is set and returns the EditText it points to. `find`, `tap` and `field` each stop at the first hit. `tap` only does `performClick`, and `field` knows nothing about hints.

I'll start with one helper, `shown`, that returns a view and all its visible descendants in order. `texts`, `tap` and `field` are then filters over that list, so they can't disagree about what counts as visible. Once every match is in a list, picking the nth is just an index.

For `tap`, I keep the exact-then-partial order. Each candidate is mapped to the first ancestor, or itself, that is clickable, or long-clickable when `hold` is set, or that sits directly in an AdapterView. I then dedupe, because a row's title and subtitle often resolve to the same clickable parent. Without that, "#2" would land on the same row twice. The nth target then gets a long click if holding. It gets `performItemClick` through its list if it is not clickable itself but its parent is an AdapterView. Otherwise it gets `performClick`. A missing target still fails with the screen's texts, now with the ordinal in the message. A held list row that is not itself long-clickable only gets `performLongClick` on the row view. Whether that reaches the list's long-click handling probably needs a look when a test first relies on it.

`field` follows the same pattern. Labeled fields come first, resolved through `labelFor`. After them come EditTexts whose hint equals the label. The nth of that combined list wins, and an out-of-range n fails like a missing label does. Existing callers pass neither n nor hold, so they get the first match as before.

The threading part is separate. `idle()` only drains the main looper. The updater's download, hash check and delete now happen on another thread, so after the tap `idle()` returns before any result is there. I'll add `until`, which calls `idle()` in a loop until a condition holds or 10,000 ms pass. It just returns on timeout rather than throwing. The test's own assertions that follow report what is missing, which is more telling than a generic timeout. The updater tests switch to it. One waits for a started activity with `Updater.MIME`, and one waits for the "No se pudo actualizar" dialog. The update-notice test waits for the install intent before counting downloads.

StartApp also needs adjusting. It should pass the ordinal, a hold flag and hint-based labels through to these helpers, so that steps like `hold:` and `Text#N` work. What the tests should pin down is this. The second of two identical rows gets tapped when asked for, while rows whose texts share a parent count once. A long press reaches the long-click listener. A hint-only field can be typed into. The updater tests pass without depending on how quickly the background thread finishes.